When a TopicView is given a new topic, or the same one again, the collocation thumbnail row keeps the earlier thumbnails and adds more each time. Recycled views in lists end up with growing, wrong rows. The row should show only the current topic's thumbnails.

The deliver code builds the collocation row by creating a new ImageView for each entry in topic.collocation_list, capped at four, and appending each one to collocationLayout. Nothing clears the layout beforehand, so each call stacks onto whatever an earlier topic left behind. TopicView is probably reused by an adapter, which makes the row grow and mix thumbnails from different topics. There is a second case: a topic with a null or empty collocation_list skips the loop completely and keeps showing the stale images of the previous topic.

The fix is to call removeAllViews on collocationLayout before the null/length check, not inside it, so the empty-list case is cleared too. I could reuse the existing child ImageViews instead of rebuilding them, but the code already creates fresh views on every call, so clearing first is the smallest correct change. I also need to update the comment so it no longer says the views accumulate. A test should call deliver twice on the same view and check that the child count equals the new topic's thumbnail count, with at most four. It should also check that a following topic with an empty list leaves zero children.